Several screens hand raw numbers to Android APIs, for example 8 and 0 for view visibility. Readers have to rely on comments to know what the numbers mean. The code should use the framework's named constants, so that it reads clearly and needs no such explanatory comments. Behaviour must stay exactly the same.

In EstimationMonthlyActivity, the e-invoice component's visibility comes from BillingInfoCache's isEInvoiceEnabled flag, mapped to 8 or 0. A comment says that 8 is GONE and 0 is VISIBLE. Other screens follow the same pattern: error-message visibility, input types passed as numbers such as 8192, 4096, 32 and 2, and span flags of 18. The literals work, but they are opaque, and the comments can drift from the values. I'm replacing them with View.GONE and View.VISIBLE here. That needs an android.view.View import. The part of the comment that decodes the numbers goes away, but the explanation of why the offer is hidden stays.

The constant values are identical, so nothing changes at runtime. I'll keep the ternary order exactly as it is: enabled gives GONE, disabled gives VISIBLE. The sibling activities get the same treatment with View, InputType and Spanned constants. I'll also check which InputType constant each numeric input type actually corresponds to, rather than trusting the old comments. A test can assert that the e-invoice component is GONE when e-invoicing is enabled and VISIBLE when it is not.